Searching in global search never finds apps. The app search always comes back empty, because the code assumes apps are not stored in the local contacts database. Users should get matching apps when they search by name. The start-date option should be honoured the same way as for other result types.

Right now `SearchManager.searchApp` hands `async` a supplier that just returns a new empty `ArrayList<ViewItem>`. So whatever the caller passes for text, `includeService` or `includeStartDate`, the callback always gets nothing. The comment above it says apps are not in the contacts' local store, which is true. But that only means the data has to come from the app side rather than the contacts tables. It is not a reason to give up. I'll call a loader from the app search package inside the same `async` wrapper and pass it `text` and `includeStartDate`. That keeps threading and callback delivery exactly as the other search methods do it. `includeStartDate` now gets captured by the lambda, so I'll mark it final to match `text`. `includeService` is probably still unused here, and that needs a look.

The loader may return single apps (`TYPE_APP`) or grouped rows (`TYPE_APP_LINE`). The adapter therefore has to show a line by joining the names in `item.apps` instead of reading `appInfo`. Tests should check that a name match returns items, that a miss returns an empty list, that a null or empty query does not crash, and that `includeStartDate` is passed through.